The Facebook ad icon update task does not fit the rest of the launcher. It calls an odd, unclear accessor on Launcher to tell whether a desktop item is the Fb ad. It calls a one-letter method on BubbleTextView to redraw the icon, and it reaches the favorites URI through a longer qualified path. It should use the readable, named APIs that the rest of the code now uses. That way the ad icon keeps refreshing and its stored icon keeps being written, and the code stays maintainable.

Right now, for each view whose tag is an AppInfo2, the task asks Launcher.access$5900 whether the item is the Fb ad. If it is, the task fetches the desktop ad and, for a BubbleTextView, calls its method a with the item and launcher.iconCache. Then it writes the title, iconType 1 and the flattened icon to LauncherSettings.Favorites.noNotifyUri, matched by _id. BubbleTextView now has applyFromAppInfo(AppInfo2, IconCache), which sets the icon, the title and the tag, so I call that instead of a. I also swap the accessor for a named Launcher.isFbAdItem. That method probably has to be added or exposed on Launcher, and I need to check that its check is the same as the old one.

I refer to Favorites.noNotifyUri directly. That needs an import of Favorites (or a static import), and I must check that it resolves to the same URI. Otherwise the update writes nowhere. The behaviour should not change: a test should confirm that an ad item's view shows the new icon and title, that the favorites row with that id gets iconType 1 and the new icon, and that items that are not ads are left untouched.